The name panel's change handlers each repeat the same two-step boilerplate: they build a FIELD_MODIFIED field event in a throwaway local and then pass it on. This adds noise across four handlers. The handlers should be tidied so each one reads as a single, obvious statement, with behaviour unchanged and field-modified notifications still firing exactly as before.

Today panelChanged, changedUpdate, insertUpdate and removeUpdate each declare a local FieldEvent, construct it with this and FieldEvent.FIELD_MODIFIED, and immediately hand it to processFieldEvent. The local is never read again, so it only adds a line and a name per handler. I want to construct the event inline in the processFieldEvent call. The semantics are identical: a new event is still created per call with the same source and type, and the existing comments stay as they are.

I could instead route all four through one shared helper, or have the document callbacks call panelChanged. But that changes the call structure. That structure might be overridden or relied on elsewhere, which I would need to check. Inlining is the smallest edit that removes the clutter. Nothing else in this file needs to follow. A test only needs to confirm that each DocumentEvent callback and panelChanged still delivers exactly one FIELD_MODIFIED event whose source is the panel.